The phone test harness cannot yet cover the first start and the main menu well. After a test restarts the game, the harness may not hand back the running game, and a later start may not reuse it. The wait for on-screen text is too short for the roughly nine-second splash after a language is chosen. Tests also have no easy way to reach the main menu, look inside the menu screen, or seed a saved team. Painting a battle unit now reads the current colour, which the text-capturing graphics cannot answer. The harness should support all of this so first-start and main-menu tests can run.

Today the helper decides whether to boot the emulator by asking the bridge for the current MIDlet. If that is null it runs the headless launcher, then returns whatever the bridge reports through the static accessor. The restart helper builds a fresh GameMidlet and calls startApp on it through its MIDlet access, but keeps it only in a local variable. I am not sure the bridge's notion of the current MIDlet ever moves to that new instance. After a quit the bridge may still report the old one, or none, and in the second case a later start would launch the emulator a second time. The new first-start test quits from the language list, restarts, and keeps pressing keys, so I want one clear answer to "which game is running". I will keep that in a static field on the helper, set it once after the headless launch, and overwrite it on restart. Start then returns that field, and the accessor that asked the bridge goes away. Any callers of that accessor probably need to move to start or to the restart return value. I still need to search the other tests for it.

The main-menu tests each want the same opening: start the game, and if the screen begins with the English entry of the language list, confirm it with the left soft key, then wait for the main menu. I will fold that into one helper so the tests do not repeat it. It works whether the game is on its first run or the language is already saved. Some tests will also need the menu screen object itself. GameMidlet holds it in a private field named menu, so I will read it by reflection rather than widen the game's API just for tests.

For seeding a saved team, I want bytes laid out as Team.getData writes them. That means points as an int, then progress as a byte, then a zero byte, four bytes of 1, thirty-six zero bytes, and a closing 1,0,0,0. Everything except points and progress matches what a new team holds. If Team's layout changes, this helper has to follow it. That coupling is acceptable for tests, but I should check the layout against getData before relying on it.

The first-start test expects no menu for about nine seconds after choosing Deutsch, and then waits for it with waitFor. A ten-second limit leaves almost no slack on a slow machine, so I am raising it to fifteen seconds and updating its comment to match.

Battle's unit drawing now saves g.getColor() and restores it after drawing the colour bands. The text-capturing graphics subclass overrides the drawing calls with no-ops, so I will give it a getColor that returns 0. Nothing there tracks colour, so a constant is enough. The tests should pin down the language list and how it changes with the selection, quitting on Back, a restart asking again, the splash delay, a later start going straight to the saved language, each menu entry and Back, help scrolling, and the quit confirmation.